The upload-task record class in the AFT work package is called TaskInfo2. The trailing "2" means nothing and makes callers and readers wonder whether a first version exists. It should carry a plain name everywhere it is used. Record fields and behaviour stay exactly as they are.

Right now TaskFileCleaner keeps a public TaskInfo2 task field. Its clearAllTasks loops over the List<TaskInfo2> from UploadFileDao.getExpiredFiles and deletes each task directory, named by getFileUri. The same type runs through UploadFileDao, which saves, queries by task number and URI, maps cursors and lists expired rows. It also appears in WorkHandler, RemoteAftRecognizer and ConvertWork. ConvertWork subclasses TaskFileCleaner and assigns the inherited task field. Why the name ended in "2" is unclear. I'm not keeping a compatibility alias. Everything that touches the type lives in this module, so renaming the class itself is cleaner.

The rename has to be done in one pass: the class file, every declaration and generic in the DAO, the call sites, and the ConvertWork Javadoc. Any one left out, apart from the Javadoc, will fail to compile. Nothing in the database changes, since the table name and column keys are plain strings. A test should check that a record saved through saveUploadFile round-trips through queryByTaskNum with its fileUri and state unchanged. It should also check that clearAllTasks still removes expired task directories.